In UsedSortListActivity, the code that copies the used sort list and pads each entry's sub-list is hard to read. A local variable has the same name as its class, and a copy loop uses an extra temporary. The code should read clearly without any change in behaviour.

Right now the activity builds `usedSortList` by copying each `AppUsedSortEntity` from `mAppcation.getHomeResult().getUsedSortList()`. Each copy goes into a temporary called `createUsedSortEntity` that is used once and then discarded. Later, for each entity whose `getSub().size()%3 != 0`, it appends empty `UsedSecondSortEntity` objects in a loop. The local for those objects is named `UsedSecondSortEntity`, the same as the type. Inside that scope the variable hides the class name, so a reader can easily take it for a static reference. It is legal Java, but it is misleading.

The fix is to pass the copy constructor's result straight to `add`, and to rename the padding local to `placeholder`, which says what the object is for. I'm not changing the loop bounds or the padding count, so the number of items appended stays exactly the same. No other files change alongside this one. Because this is only a rename and an inlining, I don't need a new test. Existing behaviour around the list copy and the padded sub-list sizes should stay as it is.